Programme rows in the programme list show the wrong content. The title comes from the programme's link text, and the line under it shows a scheduling value instead of a description. Each row should show the programme's own title and synopsis, and the synopsis line should be hidden when a programme has none.

Right now `bind` treats a programme as a link. It sets `programTitle` from `program.link.title`, or null when `link` is null, and fills `synopsis` from `program.value`, which per the code's own comment says when the programme is on. It shows or hides the synopsis view based on whether `value` is null. So a programme without a link gets a blank title, and the text under the title is airtime rather than a description. I will read `program.title` and `program.synopsis` directly. Visibility will depend on `synopsis` being non-null, so a missing synopsis collapses the view with `View.GONE`.

An empty but non-null synopsis would still leave the view visible. That matches the current null check, so I am leaving it. The thumbnail stays hidden, and the click listener is unchanged. The programme model probably needs `title` and `synopsis` fields, populated by the parser, and I still need to check that. A test should bind a programme with a title and synopsis and expect both on screen. It should also bind one with no synopsis and expect that view to be gone.